When the office code is shorter than four characters after trimming, building the voucher office text throws an exception. Because of that, the notice is never shown, and the machine waits for a key on whatever screen happens to be up. Short office codes should instead appear on the voucher whole.

Today Global.OficinaVoucher takes the trimmed Global.Oficina and then takes a substring starting at length() - 4. For an office like " 0012345" that gives "2345", which is what we want. When the trimmed value has fewer than four characters, the start index goes negative and substring throws. That exception cuts the flow off before the MultiLineaAPantalla notice is built, so Esperar_Tecla16 ends up waiting on an unrelated screen.

The smallest fix is to clamp the start index at zero with Math.max. Short offices are then kept whole, and four or more characters still yield the last four. I'm leaving out an explicit length check with a separate branch, because the clamp says the same thing in one expression. An empty office after trim becomes an empty string, not an exception. The comment needs updating to describe the new behaviour. A test should pin down the outputs for a long office, for exactly four characters, for a short one such as "12", and for blanks.